The MARCXchange v1 writer quietly papers over missing data. A record without format or type loses those attributes, and a field with a null value or indicator is written as empty. The output looks valid and hides the bad input. Incomplete records should surface when written.

Right now `beginRecord` writes the `format` and `type` attributes only when they are non-null. In the field path, a null control-field value becomes an empty string, and a null indicator becomes an empty string. The loop over indicator characters then emits no `ind` attributes at all. So a record missing those pieces turns into well-formed XML that looks complete, and the defect in the source data is lost. I'd rather the writer pass through exactly what it is given and stop making up defaults.

I'll drop the null guards and pass the values straight to `writeAttribute` and `writeCharacters`. I'll also take `getIndicator()` as-is. A null indicator then fails at `indicator.length()`. A null value or attribute probably makes the StAX writer throw, but that depends on the implementation and still needs a look. Non-null input produces the same output as before. Tests should pin two things: normal records serialize unchanged, and a datafield with a null indicator no longer yields a bare `datafield` element.